The Dare or Truth last card no longer builds against the current last-card base class and shared composables. The base `Screen` contract now hands `onAddPlayer` a full player object instead of a user id. The card's picked-up and job-done flags are now plain properties. Several shared composables have renamed parameters. Dare or Truth needs to follow the same contract as the other last cards, such as Exhumation, so the project compiles again. Its behaviour must stay the same: the same stages, the same branches, and the same player passed on after a dare or a wrong truth answer.

Right now `DareOrTruth.Screen` declares `onAddPlayer` as a function of an `Int` and calls it with `selectedPlayer`, which is the raw user id chosen in stage 2. It marks completion through `setPickedUp(true)` and `setJobDone(true)`. It drives the template with `activeConfirm`, renders the chosen player with `NewSamplePlayerItem(playerUser = ...)`, and passes `textState` to each `TextInBox`. The rest of the card works as a staged flow: stage 1 opens the job, and the confirm button stays disabled until a choice is made on the next screen. Stage 3 picks dare or truth. Stage 4 records whether the truth answer was right.

The cause is that the base `LastCard` has moved on. The other cards, `Exhumation`, `Luck` and `ShowIdentity`, now override `Screen` with `onAddPlayer: (PlayerUser) -> Unit`. They assign `pickedUp` and `jobDone` directly, which tells me the getters and setters have become Kotlin properties. They call `NewLastCardTempLate` with `jobVisibility`, `confirmVisibility` and `onConfirm`. Dare or Truth still uses the old shapes, so it no longer overrides the abstract member correctly, and the setter calls and named arguments no longer resolve.

I want to change the `onAddPlayer` type rather than keep an `Int` and convert at the call site. The override has to match the base signature exactly, and handing callers a ready `PlayerUser` is the whole point of the new contract. So inside the card I resolve the id with `AllUsers.getInstance().getPlayerByUserID(selectedPlayer)` at the two places that add a player. That is the same lookup the card already uses to render the selected player in stages 3 and 4, so the object passed on is the same player shown on screen. I'll also rewrap the `Screen` parameters one per line to match the other cards. The other edits are pure renames: `activeConfirm` becomes `confirmVisibility`, `playerUser` becomes `player` on `NewSamplePlayerItem`, and `textState` becomes `selected` on `TextInBox`. The state variable names inside the card stay as they are.

For edge cases, the add-player calls happen only on the dare branch and the wrong-truth branch. The correct-truth branch sets the flags and finishes without calling `onAddPlayer`, and that has to stay true. Both comparisons match against the exact literals set by the boxes, and I won't touch those strings. I'm also not sure what `getPlayerByUserID` returns for an id that matches nobody. I think the flow never reaches a confirm in stage 3 or 4 without a selection, but whether stage 2 can leave `selectedPlayer` unset needs a look.

Beyond this card, whatever consumes `onAddPlayer` should probably now expect a `PlayerUser`. The screen that hosts last cards and any remaining cards still on the old signature have to be checked, though those are separate edits. `TextInBox` and `NewSamplePlayerItem` must really expose `selected` and `player` as parameter names. `Luck` and `Exhumation` confirm the player item half of that.

A test should drive the flow through each of the three outcomes. Dare should call `onAddPlayer` once with the player whose `userId` equals the selected id. Truth answered wrongly should do the same. Truth answered correctly should not call `onAddPlayer` at all. In every case `pickedUp` and `jobDone` should end true and `onJobFinish` should receive `false`. The test should also pin down that confirm stays disabled after each stage advance until a box is chosen.